When an HTTP request fails, the error listener, the completion listener and the reset of the request's sending flag all run on the network callback thread. Callers then touch game or UI state from the wrong thread. These callbacks and the sending-flag reset should happen on the application's main render thread.

In the failure path of HttpResponseHandler, `request.errorListener.onError(error)` is called directly, and after the debug log. The finally block also calls `completionListener.onComplete()` and sets `request.sending = false` inline. All of this runs on whatever thread libGDX's Net backend uses for the callback, which is probably a background thread. Listener code that updates UI or game objects is therefore racing with the render loop. I'll wrap each of these in `Gdx.app.postRunnable`. The error is captured into a final local first, because the lambda needs an effectively final value.

The null check on completionListener moves inside the runnable. The reset of `sending` moves with it, so a new send cannot start before completion has been delivered. Because the reset is now deferred, `sending` stays true until the next frame, and any code that checks it synchronously needs a look. The handled/logging logic stays inline. Tests should check that onError and onComplete are invoked through postRunnable, and that onError runs before onComplete.